The mobile bizmodel parsers still rely on a ResponseParser interface nested in the app's own BaseBizModel and on the old ResultBase type. The framework now provides these, as AbstractBizModel.ResponseParser and BaseResult. The game simple list parser should build against the framework versions so it stays consistent with the other parsers and the shared base model.

GameSimpleListParser implements ResponseParser, which it imports from tv.milerio.mobile.bizmodel.BaseBizModel. Its parseMessage returns tv.milerio.framework.bizmodel.ResultBase, building a List<GameSimpleInfo> when the JSON is non-empty. The request-handling contract is moving into the framework, where the interface lives under AbstractBizModel and the result base is called BaseResult. Sibling parsers (EmptyResponseParser, GameListParser, VideoFeedParser and others) are being updated the same way. This one must match, or the framework model cannot accept it as a ResponseParser.

The fix is only to retarget the two imports and the return type of parseMessage. The parsing body stays as it is. I won't keep a local alias or adapter for ResultBase, because every parser is moving together. I still need to check that the result class it returns extends BaseResult. A compile of the module, plus a quick parse of a sample list and an empty string, should show the behavior is unchanged.